The timing report in the category chooser result handler writes its "Configuration loading times" and "Parts loading times" headings through an awkward static helper call, `MetricLineBuilder.addSection$default(metric, ..., null, 2, null)`, with unclear extra arguments. Each heading should instead be written as an ordinary metric line with no value, matching the entries below it. The report's headings and timing lines should keep their content.

The handler builds a metric report from two timing registries. When all configuration markers are present, it writes a "Configuration loading times" heading through `MetricLineBuilder.addSection$default(metric, "...", null, 2, null)`, then the "From database", "Prepared for 3D" and "Loaded in 3D" lines through `metric.addLine`. When all parts markers are present, it does the same for "Parts loading times" and one "From database" line. The heading call goes through a static entry with a bitmask-style argument whose meaning is unclear, while every other line uses `addLine(label, value)`. I'll write each heading as `metric.addLine(title, null)`, a line with a title and no value. The search selection adapter builds the same report, so it should change the same way to keep the two in step.

I should check whether a section heading from `addSection` renders differently from a null-valued line, such as a separator or a bold style. If it does, the visible report changes slightly. A test should build the report with all markers set and check that both headings appear in order, each before its timing lines, with empty values.